The test helper that presses phone keys calls the game canvas's key handlers directly, skipping the emulator's event path. A real keypad press goes through the emulator's display event queue. Tests should drive keys the same way, so they exercise the MIDlet as a user would.

Right now `press` calls `canvas.keyPressed(key)`, sleeps 60 ms through `GameCanvas2.sleep`, calls `canvas.keyReleased(key)`, then sleeps again. That hands the event straight to one canvas object. The emulator's queue is skipped, and so is its choice of which displayable is current. If the MIDlet has moved to another screen, such as the menu that `pressUntil` waits for, the press can still land on a stale canvas. It also runs on the test thread, not on the emulator's event thread. To fix this I look up the MIDlet's `DisplayAccess` through `MIDletBridge.getMIDletAccess(GardeLinMidlet.getInstance())` and send `keyPressed`/`keyReleased` there. That is the path the emulator's own keypad uses.

I keep the two 60 ms sleeps, so the queued events get time to dispatch. The `canvas` field may no longer be needed in `press`. Whether other code still uses it needs a look. A test should check that a key press reaches whichever screen is current, for example that pressing '5' reaches `MenuScreen`.